The audio screens misbehave around their lifecycle. When a track is paused, the current time blinks, but it keeps blinking after the screen stops. It should blink only while the screen is started, show steadily while stopped, and blink again on return.

A screen that is re-created while its playlist manager is still expanding comes back with the wrong track list. It should show the manager's tracks until the result arrives.

A state-change broadcast with a missing or unknown state should be ignored, not crash the screen.

All of this needs test coverage.

Right now onStop in the audio screens, for example Audio218944 and Audio218401, unbinds only when serviceBound is set. A bind that was requested but not yet connected, or one lost to a disconnect, is left in place. onStop also leaves blinkTimer running, so a paused time keeps toggling currentTimeView while the screen is stopped. The fix is to unbind whenever serviceBound or bindRequested is set, and to stop the timer and force the time view visible in onStop. onServiceConnected then brings the blink back while paused. That lets a test check the full stop-and-start cycle. The receiver calls PlayerState.valueOf on the STATE extra, which throws on null or unknown names. I am adding an isState check on the enum and returning early, and InterstitialHelperBaseTest gets null and "Buffering" broadcasts to confirm those are ignored. On re-creation, the screen should load the manager's current playlist and refresh the adapter before it checks for EXPANDING.

In this shared test host I need helpers that every per-screen test can reuse. managerStatus writes the STATUS string into the manager's private preferences file, which mimics what the manager does while it is running. blinks advances the main looper twice by 500 ms and reports whether time_current ever became not visible. Two ticks should be enough to catch at least one hide if the timer is running, though I still need to confirm the timer's real interval. It must return false when the timer has stopped and the view was forced visible.

assertBlinksOnlyWhileStarted taps row 1, clicks pause, and asserts that the time blinks. It then pauses and stops the controller and asserts that it does not blink. Finally it starts the controller again, idles so the service reconnects, and asserts that it blinks. The idle after start matters, because the blink probably resumes only from onServiceConnected. Each Audio test then calls this helper. Each also sets EXPANDING before recreate and expects the adapter to hold 6 rows.